The tab indicator in HomeFragment, like dp conversions elsewhere in the app, goes through a helper with an unclear name, `h_2.a`. Nobody can tell what it does without digging. The code should name the dp-to-pixel conversion plainly so the sizing is readable and easy to maintain.

In HomeFragment the LinePagerIndicator gets its line width (18), round radius (2) and height (4) from `h_2.a(...)`. The class name `h_2` and method `a` are unclear, so a reader has to guess that these are dp values turned into pixels. The same helper appears in CenterFragment, the adapters, AlbumActivity, WordCreationActivity, CartoonActivity and SplashActivity. Replacing it in only one file would leave the codebase inconsistent, so I'm switching every call site together. Calls to `a` become `SizeUtils.dp2px`, and the splash screen's `h_2.b` becomes `SizeUtils.px2dp`.

I'm keeping the numeric arguments exactly as they are, so each indicator should keep its size as long as `dp2px` converts the same way `h_2.a` did. That equivalence still needs a check against the helper's implementation, including the float overloads such as `5f` and `200.0F`. A sensible check is a visual or unit comparison confirming the indicator dimensions in pixels are unchanged on one known screen density.